The runnable that scrolls the HCI visualizer's packet list to a row is hard to read and maintain. Its switch also holds unrelated branches, for a stream's message delivery and the activity result registry's callbacks, that nothing in the app creates. They pull in Intent and IntentSender imports and a constructor the screen never uses. The scroll itself calls a RecyclerView method through an unclear name. I want this class to contain only the packet-list scroll and to use RecyclerView's normal scrolling API. The unused branches should stay available rather than be lost. Behaviour on the HCI screen must not change.

ActionRunnable currently switches on a byte kind. Kind 0 logs a stream message and forwards it to onFirst or onNext depending on index. Kind 1 looks up a result key in a ResultRegistry and either stores the result as pending or hands it to the callback. Kind 2 dispatches an INTENT_SENDER_REQUEST result that carries a SendIntentException. Every other kind falls into the default branch, which treats the target as an HciVisualizerFragment and the payload as a RecyclerView. That branch scrolls to index, but only while the fragment's binding is non-null, and it makes the call through k0, a name that says nothing. The four-argument constructor feeds the library branches. The HCI screen uses the other constructor.

Deleting the library branches outright is the obvious move, but I'd rather keep them intact. I'll move them verbatim into a package-private ActionRunnableLibrary with its own four-argument constructor. The Intent and IntentSender imports go with it. Whatever happens to that code later, this pass loses nothing. ActionRunnable is then left with just the default branch and the constructor the fragment already calls. A class comment explains what it does and where the other kinds went. I'll also replace k0 with scrollToPosition, the standard RecyclerView call for this.

The default branch now catches every kind. So if anything still builds an ActionRunnable with kind 0, 1 or 2, or uses the four-argument constructor, it would either fail to compile or silently try to scroll a fragment. I'll search the project for those constructions before removing them. My reading is that only the HCI fragment posts this runnable, but that needs confirming. The binding null check must stay exactly as it is, because the runnable is posted to run once layout is done and may fire after the view has been torn down. This tidy-up probably sits with similar ones elsewhere: ClickDispatcher narrowing to the switch-headset sheet's kind and ContributorLookup's unused loadPresets moving out. Those stay consistent with this one.

A test should check two things. First, running the runnable with a fragment whose binding is null leaves the RecyclerView's position unchanged. Second, with a live binding, the list ends up scrolled to the given index. A compile check should confirm that nothing still refers to the removed constructor or to kinds 0 to 2 on ActionRunnable.